When the guide center screen is recreated, for example after a configuration change or after the app is restored from the background, the screen builds fresh recommend and shopping-guide list tabs. The system has already restored its own copies of those tabs. The fragment's references then point at instances that are not the ones on screen, and state gets duplicated or lost. The screen should reuse the restored tabs and only create new ones when none exist.

Right now the view setup always calls RecommendFragment.newInstance(sourceId) and ShoppingGuideListFragment.newInstance(). It stores them in recommendFragment and shoppingGuideListFragment and hands them to a BasePagerAdapter built on getChildFragmentManager(). After state restoration the child fragment manager already holds the restored instances. A typical fragment pager adapter probably finds those by tag and shows them rather than the list we pass in. If so, our fields reference detached objects that never get attached, so any call through recommendFragment or shoppingGuideListFragment hits the wrong instance. I still need to check how BasePagerAdapter resolves items to confirm this. The fix is to look through getChildFragmentManager().getFragments() for an existing instance of each class and fall back to newInstance only when nothing is found.

A generic lookup by class with isInstance and cast is enough, because each tab type appears exactly once. Relying on tags would tie this code to the adapter's internal naming. The fragment order must stay the same so tabTitles still matches. One edge case is that a restored RecommendFragment keeps the sourceId from its original arguments, which should be the same value. A test should rotate or recreate the screen and assert that the fields are the same instances the manager holds, with no duplicate fragments.